The premium nag dialog's three buttons ("Go Premium", the free-trial offer and "Not now") wrap their callbacks in a helper called GuideScreenLambda5. The name says nothing about what it does, and it suggests the helper belongs to the guide screen. I want it and the similar helpers in the premium screen to have descriptive names, with the buttons behaving exactly as before.

In PremiumNagDialogContent, each button's click handler is a remembered lambda that builds a GuideScreenLambda5 from the callback, the shared armed state and a class id (1, 2 or 3), then invokes it. According to its doc, that class runs the action either unconditionally or gated on a Boolean state. The name describes none of that. The premium package has the same problem with PremiumScreenKtExternalSyntheticLambda19 and its f0/f1 fields. I'll rename the class to GatedAction and keep its constructor parameters (action, state, classId) in the same order. That way every call site only needs the new name and its import. The remember keys (onGoPremium, onTrial, onDismiss) and the class ids passed to each button stay the same. I'm not restructuring the wrappers into plain inline lambdas, because that would risk changing which id gets which gating behaviour, and this should be a pure rename.

Other usages of the old name elsewhere in the project still need a look so nothing is left pointing at it. The premium-side renames (UnlessBusyAction with busy/action, and the new small wrapper classes) go along with this. A test should check that each of the three buttons still triggers its callback under the same armed conditions as before, and that the trial button only appears when trialOpen is true.